The buy-button click helpers still take the old `ServerApi` client. The rest of the product screen now works with `LannelorApi`, so these helpers no longer fit their callers. They should accept the current API client, and purchase-log failures should still reach Sentry.

Right now `handleClick` and `logPurchaseBtn` both take a `ServerApi`. `logPurchaseBtn` passes the button's `logUri` to `fetchUrlDiscount` and reports any exception to Sentry with the message "Log api error". Callers have moved on. `BuyButtonClickHandler` now calls the top-level `handleClick` and passes `lannelorApi`, and the new `ProductFragment` holds a `LannelorApi`. The clean fix is to change the import and both parameter types to `LannelorApi`. The parameter name `serverApi` can stay, which keeps the change small. A wrapper around the old type would only keep a dead client alive.

`LannelorApi` presumably still exposes `fetchUrlDiscount`, but I need to check that. I also need to check whether the Sentry version in use still has the overload that takes a message string; I'll call `captureException(exception)` with just the exception. The early return on a null or blank `logUri` stays, so the `!!` remains covered. A test should check that a blank `logUri` causes no call at all, and that an exception thrown by `fetchUrlDiscount` is caught and reported instead of crashing the click.